The Sura model in the Quran feature still uses field and accessor names from an unrelated prayer-schedule object. The sura id is called "code", the Arabic title is called "city", and the display string built by the category screen is called "date". Every caller reads oddly, for example loadAyasBySura(getCode()) or tvQuranTitle set from getCity(), and the class comment wrongly says date and format are unrelated plain strings. The wanted outcome is that the model and its callers use names that say what each value holds, with no change in behaviour.

Today Sura has the fields code, city and date, with matching getters and setters, and the copy constructor carries them across. The data access layer fills code from su_id and city from su_title, alongside format from su_title_trans, region from su_title_fr and timezone from su_title_eng. The category fragment then writes a language-dependent display string into date. The reader fragment uses date for its title and tooltips and city for the Arabic heading. The adapter keys item identity on code and compares date for content equality. The names come from a schedule object and mislead anyone reading the Quran code.

I will rename code to number, city to arabicName and date to title. Accessors and setters follow the usual getNumber/setNumber pattern, so each call site changes in one place. I will also rewrite the field comment to say what title and format actually hold. I am only renaming, not also reworking region, timezone, offset or the other borrowed names. Those still read oddly, but touching them would widen the change. The copy constructor must still copy every field, including title and label, and next and previous must still point at the source's neighbours as before.

Every caller has to move in step. That means QuranCategoryFragment (setName, setTitle, the getArabicName fallback, loadAyasBySura), QuranModeReadFragment (next and previous navigation, tooltips, the titles) and SuraAdapter (the DiffUtil callbacks and the bookmark comparison against getQuranBookmarkSura). It also means QuranDataAccess in both sura queries; its comment says getSuras uses the same layout. A few comments still mention "code" or "city" and probably want updating too. Because Java binding fails at compile time, any caller I miss shows up as a build error rather than silent misbehaviour. Reflection or serialization by field name would be the exception, and I still need to check for it.

A test should check that the copy constructor copies number, arabicName, title and format. It should also check that areItemsTheSame still compares by number, and that a sura loaded from the database has number equal to su_id and arabicName equal to su_title.